The app object keeps the brand and phone number of a pending call in three fields named `text`, `extraText` and `label`. These names say nothing about their purpose, so it is hard to see that the outgoing-call receiver matches and reports calls through them. The fields should have names that show they hold the brand name, brand id and phone number for call tracking.

In ImageText0Activity, in two places, the code opens the call screen and then stores the clicked item's `brandname`, `brandid` and `telephone` on `DemoApp` as `text`, `extraText` and `label`. Many other screens do the same, including NewsActivity, FallsActivity, WebviewActivity, the banner fragments and GoodDetailActivity. PhoneReceiver then compares `label` with the outgoing number and starts tracking only if the field is non-empty and matches. Its comment also says `reportCall` reads `text` and `extraText`. Nothing in any of these names points to a pending call, which is the real problem. I am renaming the fields to `callBrandName`, `callBrandId` and `callPhone`. I considered adding a setter or a small holder object, but a rename keeps every call site the same shape and is less risky.

The rename has to reach every writer and reader at once, or the build breaks. That means both places in this file, the other activities and fragments, PhoneReceiver with its comments, and the field declarations in `DemoApp`. `flags` is just as vague, so ImageTextActivity's `flags[1]` becomes `pushFlags[1]`. Behaviour must not change. A test should check that clicking an item stores all three values and that the receiver starts tracking only when `callPhone` matches the dialled number.